The day-detail attendance screen, opened by tapping a day in the monthly attendance summary, shows total working hours, but an employee's approved permissions for that day are not listed with their duration. An approved official permission from 12:00 to 13:30 should appear on that day's detail with a duration of 01:30, so employees can see why they were away during working hours.

Today the day-detail flow reaches AttendanceDetailWithPermission and fills total_working_hours, and the existing test stops there after checking "08:00". The fragment's name suggests it is meant to show permissions, but nothing checks that approved requests for the day turn up in its permission_expandableList RecyclerView. The request data probably comes from the server's "requests" store. Its entries carry Type "P", EmpID, Status, a Date with a midnight time part, FromTime/ToTime strings and a Minutes count. The fragment (and probably its adapter and the service call that fetches requests) still needs a look to see whether it loads that day's approved permissions for the employee and formats Minutes as hours and minutes.

I am extending attendanceOfTheMonthAndADaysDetail rather than writing a new test, because the same navigation reaches the screen. The test seeds one approved "Official" permission for employee 10234 on today's date, with 90 minutes from 12:00 to 13:30, before logging in as s.kumar. It should pin down exactly one row, with duration_value reading "01:30". That checks both the filtering (one matching request) and the zero-padded hh:mm formatting. The wait must stay polling because the list fills asynchronously. Non-approved or other-date requests are edge cases the filtering should exclude, but this test covers only the single match.